The data binding class for the introduction screen refers to `IntroductionViewModel` by its simple name. It does so in `setVariable`, `setIntro`, `onFieldChange` and `onChangeIntro`. Whether that name resolves depends on the file's imports, which is fragile and probably breaks or becomes ambiguous. The binding should name the view model unambiguously, so it compiles reliably. The order-details and home bindings have the same problem.

Right now `ActivityIntroductionBindingImpl` casts the `Object` it receives to `IntroductionViewModel` in `setVariable` when `variableId` is 7, and again in `onFieldChange` for local field 1. It also uses the simple name in the signatures of `setIntro` and `onChangeIntro`. The other type this class touches, the included button binding, is already written as `com.app.petzone.databinding.ButtonDarkBinding`. So the view model is the odd one out: it relies on an import, or on a same-package lookup, that I would rather not depend on. I will write `com.app.petzone.intro.viewmodel.IntroductionViewModel` in all four places.

Adding or fixing an import would also work. But fully qualified names match the style the class already uses for `ButtonDarkBinding`. They also cannot clash with another class of the same simple name. `setIntro` overrides a method in `ActivityIntroductionBinding`, so that declaration probably needs to resolve to the same class, and I should check it. Behaviour stays the same: `mIntro` is still assigned and the `BR._all` handling sets dirty flag `0x2L` as before. `ActivityOrderDetailsBindingImpl` and `ActivityHomeBindingImpl` get the same treatment for `OrderDetailsViewModel` and `HomeViewModel`. A compile of the module and a check that calling `setVariable` with `variableId` 7 stores the view model are enough to test this.